Across the codebase, SDK-facing classes such as WakeLockTags are marked with an inconsistent mix of `UiHandler` annotations and nullness annotations, each imported from a different package. They should all use the standard AndroidX nullness annotations and the Play services `KeepForSdk` marker. That way tooling and shrinkers recognise these classes and methods uniformly.

Right now WakeLockTags imports `NonNull` from a bare `annotation` package and uses `common.UiHandler` to mark both the deprecated class and its static `createWakeLockTag` method. The other files are just as inconsistent. `UiHandler` comes variously from `sdk`, `common`, `annotation` and `marker`, and `NonNull` comes from `annotation`, `annotations` or `nullness`. The marker's name doesn't describe what it does. These annotations are meant to flag SDK surface that must be kept, so the standard `com.google.android.gms.common.annotation.KeepForSdk` fits, and nullness should come from `androidx.annotation`. I'm choosing a uniform swap over adding yet another local alias, because an alias would keep the fragmentation.

In this file I only change imports and annotations. The method body, the tag format described in its comment and the `@Deprecated` marker stay as they are. Elsewhere, some files also move helpers such as `Preconditions`, or replace `LooperHandler` with `android.os.Handler`, so the old packages may become unused, and that needs a look. One edge case: the class-level annotation has to be retained wherever shrinker rules depend on it. Compilation is the main check, plus a test confirming that `createWakeLockTag` output is unchanged.